Every time the user fonts are scanned again, each font shows up one more time in the font list. The list should show each font in the font directory exactly once, however often it is rescanned. Separately, a failure in the animation-setup callback is silently swallowed, which makes it hard to diagnose.

Today the scan checks whether loadDir exists and, if it does, calls collectUserFonts. The field comment says collectUserFonts only appends to userFontPaths and userFontNames and that nothing clears them. So any second scan in the fragment's lifetime appends the same fonts again. That scan probably runs again when the view is recreated or the user refreshes. I'll clear both lists at the start of the scan, before the exists check. That way a directory that has since disappeared also leaves the lists empty rather than stale. I'll clear them together so they stay parallel by index, and update the field comment to say the scan clears them.

I won't de-duplicate inside collectUserFonts, because the lists are appended recursively and clearing once per scan is simpler. Whatever reads these lists by index still needs a look to confirm it refreshes after a rescan. I'll also print the stack trace in the empty catch around the animation-names call. A test should run the scan twice over the same directory and assert each list keeps the same size and that names and paths still match by index.